The documentation of `finishUnreported` in `StoreConfigurationSyncUiState` says FAILED goes to entries "queued this round". The code does the opposite: it leaves queued entries untouched. The double-negative name `notQueuedThisRound` hides this. Anyone reading or calling it may get the rules for which entries end up FAILED wrong. The comment, parameter and local naming should state the real rule plainly, with no change in behaviour.

Right now `finishUnreported` keeps an entry's status when it is scoped out, when it is in `queuedTasks`, or when it is not RUNNING or WAITING. Only the remaining entries become FAILED. The exemption for queued tasks is written as `!notQueuedThisRound`, which means `task in queuedTasks`. The comment above says the reverse: that FAILED applies only to entries queued this round. The code is right and the wording is wrong. The set holds tasks that are going to be retried, so they must not be marked as failed yet.

I will rename the parameter to `retryTasks` and replace the negated local with a positive `queuedForRetry`. The when-condition then reads directly as an exemption. I will also reword the comment to say "not queued for a retry". The condition stays logically the same, and null scopedTasks still puts every entry in scope. I am not adding any flipped logic. I still need to check callers for a named `queuedTasks =` argument, which would break after the rename. A test should pin down that a RUNNING or WAITING entry in the retry set keeps its status. It should also check that the same entry outside the retry set becomes FAILED, including the null-key entry.